Our Rx mapper classes, ScanResultMapper among them, implement a local Function2 interface, and it lives under several different packages (app.rx, app.functions and others). They should implement RxJava 3's own Function directly, so they can be handed to flatMap, map and similar operators without an adapter, and so one shared type is used throughout.

ScanResultMapper imports app.rx.Function2 and implements it. It is a kind-selected mapper: kind 0 turns a product summary response into a Single that decides whether the selected device is registered, and any other kind accumulates BLE scan results. Its sibling mappers name the same interface under app.functions, app.rxfunctions and app.rx.functions. These scattered copies probably only mirror io.reactivex.rxjava3.functions.Function, which has a single apply method. Keeping them means every call site depends on copies that add nothing over the library type.

So I switch the import to io.reactivex.rxjava3.functions.Function and implement it, leaving kind, model and the apply body alone. I apply the same swap across every mapper that uses these copies, not just this one. The apply method still needs a look: RxJava's Function.apply declares throws Throwable, so an override that throws less is fine. Once no class implements the old interfaces, they can probably be deleted. Tests should check that both kinds still map as before when used through the RxJava type.